The sound settings dialog crashes the app when a user clears one of the number fields, such as buffer size, and then presses OK or Try. The same crash can happen when a stored, system-reported or detected sample rate is not in the list of offered rates. A user who mistypes a setting should not lose the screen. Instead, the dialog should stay open and show the error message in its status line. A sample rate that matches nothing in the list should simply leave the current choice in place.

Today the dialog reads every field only when a button is clicked. In onSelectButtonClicked it builds AudioSettings.fromSettings from the selected processing type, Double.valueOf on the sound level text, Integer.valueOf on the selected sample rate entry, and Integer.valueOf on the buffer size and overlap text. It hands the result to the listener and then calls dialog.dismiss(). tryButtonClick does the same parsing for sample rate and buffer size before it builds PropperSoundSettingsHardCheck. An empty or non-numeric field makes valueOf throw NumberFormatException. Nothing catches it, so the app crashes when it should be telling the user.

The second problem is in the places that preselect a sample rate: the initial bind, the block that fills in values from pitchProcessorSettings, and the block that uses SystemSampleRateAndBufferSizes. Each passes the result of findIndex straight to setSelectedIndex. When the rate is not one of sampleRates, findIndex probably returns a negative value, which I still need to confirm. A negative index into the selector probably throws or leaves it in a bad state, and that index later feeds sampleRates.get(...) on click. I will guard each call so that setSelectedIndex runs only when the index is at least zero. Otherwise the selector keeps whatever it already shows.

For parsing, I will wrap the existing construction in a try block that catches NumberFormatException. In the catch I set statusText to R.string.error and return before dismiss, so the dialog stays open and the listener is never called with partial settings. The Try button already reports R.string.success through statusText, so reusing that line for the error keeps feedback in one place. In tryButtonClick I declare the check object before the try and return from the catch, so the rest of the method runs only with a valid object.

I considered validating each EditText up front, or disabling OK while a field is empty. That means input watchers on several fields and still misses strings like "-" or overflowing values that valueOf rejects. Catching the exception at the point of use covers every malformed case with the smallest change, and it keeps the documented behaviour that fields are read at click time. I am catching only NumberFormatException on purpose. An IndexOutOfBoundsException from a bad selected index is what the index guards should prevent, and I don't want to hide it.

Edge cases: fromSettings itself could throw for values that parse but are out of range. That is not covered here and probably deserves a separate look. The listener runs inside the try, so a NumberFormatException thrown from inside the listener would also show the error. That seems acceptable, but it is worth knowing. I will not add a new string, because R.string.error already exists and the status text already shows messages.

The test should open the settings screen, tap the "Sound" preference, and wait for the dialog. It should then clear the buffer_size field and tap ok_button. It should assert that the dialog is still showing and that status_text equals the error string. Together these show that the exception is caught, dismiss is skipped, and the user sees the message.